The view-lookup code in ScratchUI, CouponUI and ShowDialog still casts every result of findViewById by hand, for example to CompoundButton, TextView or Button. These casts are now redundant and trigger warnings. The lookups should be cleaned up so the code reads simply and builds cleanly, with no change in behaviour.

In ScratchUI.setViewID, each view is fetched through mView.findViewById and then cast by hand. The radio-style toggles mVina, mMobi and mViettel are cast to CompoundButton, and mSerial is cast to TextView. The parent CouponUI.setViewID casts the same way for mCode and mDescription. ShowDialog does the same when it looks up buttons and text fields on its login and signup dialogs. Newer platform versions make findViewById generic, so the assigned field or variable type drives inference. That leaves the explicit casts redundant, and lint flags them. I'm probably building against a newer SDK, so I want the casts gone across all three classes together, not one file at a time.

Removing a cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the same point. The catch is that this only compiles if the targeted API level actually provides the generic signature, so I'll confirm compileSdkVersion before dropping the casts. There's no new logic here. Building cleanly and bringing up the scratch and login dialogs by hand is enough to check it.